The unrated-answers screen's view model is hard to read and maintain. Its repository dependency is typed against an unclear class from an unrelated UI package, not the app's own answers repository. It reaches the network service by casting an opaque field, and it reads responses and posts state through short, unexplained members. I want the view model to depend on the app's repository directly and to use the standard LiveData and response calls. Loading, refresh, empty and error outcomes must behave exactly as they do today, so the screen keeps working while the code becomes readable and testable.

Right now UnratedAnswersViewModel takes its aaqRepository as j0_2, imported from androidx.compose.ui.node. What that type is, and why it sits in that package, is unclear. To load data the code casts aaqRepository.d to QAServiceKotlin and calls getRecentUnratedAnswersForMyQuestions on it with the stored user and 100. It checks success through result.a.r and reads the payload through result.b. Every state update goes through resultState.k(...). None of these names say what they do, and the cast ties the view model to one concrete service hidden behind a field.

I plan to type the constructor parameter as the app's AAQRepository and call getRecentUnratedAnswersForMyQuestions on the repository itself. I still need to check that the repository exposes that call with the same arguments and returns a response object. I read that response through isSuccessful and body(). The getQuestionInfo lookups through questionRepository.questionRemoteDataSource.api get the same treatment. I replace resultState.k with postValue, which is probably what it amounts to. postValue also works here, even though the work inside viewModelScope.launch runs on the main dispatcher. Keeping the cast and only renaming the members would leave the view model coupled to the concrete service, so I go through the repository instead.

The control flow must not move. The success or refresh-success code is still posted before the request starts. The user!! dereference still throws when no user is stored, and the outer catch turns that into the error code. A null result or an unsuccessful response posts the error code and leaves unratedAnswers alone. An empty or null body clears the list and posts the empty code. In the per-question loop, failed lookups are skipped without a state change. A null body on a successful lookup still hits the !! and lands in the inner catch. The answers added before that point stay in the list. I update the comment that mentions "a false a.r" so it talks about an unsuccessful response.

Other code has to follow. CoroutineErrorHandler posts viewModel.resultState.k(viewModel.errorCode) for this view model, so it needs postValue too. It also carries a second branch tied to an unclear c_2 type, which has no place in this app's handler and can go. Whatever constructs UnratedAnswersViewModel has to pass a repository of the new type. The other view models whose use-case parameters are typed against similarly unclear classes get the same kind of retyping.

A test should use a fake repository and a fake question API, then record every value posted to resultState for both isRefresh values. It should cover a missing user, a null result, an unsuccessful response, an empty body, and a successful body whose lookups include a failure and a null body. For each case it should pin down both the sequence of codes and the final contents of unratedAnswers.